On the receiver, a phone's cast plays no matter what the user has chosen for the protection and preempt switches. Anti-harass, force-confirm, easy and restricted modes, and the white and black lists, have no effect. The device-manager action also does nothing. Wanted: each incoming cast is checked against the preempt mode set for the network it arrived over (cloud or local). Depending on that mode it plays at once, waits on the user's answer on the prompt, or is refused. The device-manager action should open the device lists for the chosen network. Without this, the protection settings are decorative.

Today the implementation accepts options it knows and drops the rest with a warning and INVALID_CALL. The preempt-mode option the app sends when the user flips a protection switch is not among the handled ids, so it is never remembered. On the action side, the device-manager action probably falls into the ACTION_IDS catch-all, whose comment says "nothing behind them here", so it returns VALID_CALL and does nothing. Nothing decides whether a cast may play, so it all just plays.

The option carries two arguments: the mode first, then the network (IAPI.PREEMPT_CLOUD or PREEMPT_LOCAL). I keep a small map from network to mode and fill it under the same lock as the other settings. I only read it when both arguments are present. A missing entry means PREEMPT_MODE_FREE, so a receiver the app never configured behaves exactly as before. A single global mode would be simpler, but the app sets cloud and local separately, and the lists in PreemptSaver are also keyed per network, so the mode has to be per network too.

Next I need an entry point a cast passes through before it plays. I'll add a public requestCast(uid, cast). It snapshots context, started and the mode under the lock, and picks the network from the protocol: net-cast counts as cloud, everything else as local. It stamps the phone's uid on the cast when one is given, then hands off to PreemptManager.request. The actual decision belongs in PreemptManager: free plays, black-listed senders are refused with the blocked notice, and restricted, anti-harass, easy and force-confirm involve the prompt. That class already holds the HarassController and the pending request, so the answer from the prompt can run the deferred play. I pass a Runnable instead of letting PreemptManager call BusinessManager directly. That keeps the decision apart from the play path, and the Runnable posts to the main handler because the answer may come back on another thread. requestCast returns false when the server is stopped, context or cast is null, or the manager refuses at once, for example when another cast is already waiting. Callers can then tell the phone right away.

For the device-manager action I start TipActivity with FLAG_ACTIVITY_NEW_TASK, since the context is the application context. I put the user-manager type and the network in the extras, defaulting to local when no argument comes. Without a context it returns INVALID_CALL, matching the other calls made before start.

Elsewhere, TipActivity has to understand the user-manager type and show PreemptSaver's lists. PreemptSaver needs per-network white/black storage plus listing and reset. PreemptManager.setHarassController should point the prompt at the waiting cast's source. The protocol code that currently starts playback directly probably needs to go through requestCast; I still have to check where that happens. PROTOCOL_NET_CAST, the PREEMPT_* constants and ACTION_USER_MANAGER need confirming on IAPI.

A Robolectric test should cover these cases. In easy mode on local, a new phone's cast waits: getPlayParameters stays null and the TipActivity prompt shows. Choosing allow plays the cast, and choosing reject does not. A black-listed phone is refused at once. Free mode plays immediately. Setting one network's mode leaves the other free. Requesting while the server is stopped returns false. The user-manager action opens TipActivity for the given network.